The Robolectric launcher that starts the app and drives it to MainActivity is not reliable enough for the new page tests. The app's services never get bound. Wi-Fi is reported off. The launcher gives up whenever the intro starts some activity other than MainActivity. After MainActivity is set up, the helper returns while the app's background requests are still in flight, so tests see half-loaded screens. I want startToMain to hand back a MainActivity that is fully settled, with services bound and network requests answered. I also want a way for tests to wait the same way after their own actions.

Today startToMain sets the device serial with ShadowBuild.setSerial and grants a few permissions. It then resolves the launcher activity and loops until the intro starts something. The write-settings app-op is handled by granting it and cycling the intro through pause and resume. Once a started intent appears, the method throws unless that intent's component is MAIN_ACTIVITY. It then builds MainActivity, idles the main looper once, and returns. The page tests that use it through Pages.start need more than that single idle, and several parts of the setup fall short of a real device.

The first gap is services. Robolectric does not create a service when the app calls bindService, so any onServiceConnected the app relies on is handed a null binder. I want to handle this generically instead of naming services. I'll read the services from the package manager's PackageInfo with GET_SERVICES. For each one I'll set it up with Robolectric.setupService, take its onBind binder, and register it through setComponentNameAndServiceForBindService. This has to happen before the launcher activity is built, because the bind may come early. If pkg.services is null I simply return. A missing package or service class means the project setup is broken, so I'll rethrow it as IllegalStateException rather than continue quietly.

The second gap is device state. The code probably checks that Wi-Fi is on before it talks to the backend, so I'll enable it through WifiManager. For the serial, I'll write Build.SERIAL directly with ReflectionHelpers.setStaticField and stop using ShadowBuild.setSerial, since the static field is what the code reads.

Third, the launcher may start an activity besides MainActivity. Throwing in that case is too strict. I'll print that intent, clear next, and keep looping until MainActivity comes. I have to guard against a null component when comparing class names. After the loop the only remaining failure is next being null. In main() I'll also drain and print whatever MainActivity itself starts, so a manual run shows where the app goes next.

Fourth, settling. A single idle of the main looper doesn't wait for AsyncTask work running on the real thread pool, and those tasks post their results back to the main looper afterwards. So I'll add a public settle() that tests can call too. It loops idle and a 20 ms sleep while the AsyncTask THREAD_POOL_EXECUTOR has active tasks, a non-empty queue, or the main looper is not idle. There is a 20-second deadline so a stuck request cannot hang the run, and a final idle at the end. An interrupt simply returns. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably right for the SDK in use, but I should still check that. There is a real gap: work the app runs on its own threads would not be seen.

For tests, the page tests are the proof. After Pages.start, the menu and the shown lists should already reflect the backend's data without any extra waiting. The WebUpload tests should see login results once the work has settled. A launch run should print MainActivity and its server without the IllegalStateException.